The attribute-insert upgrade step keeps going when it cannot read the server configuration table. It logs the error and then inserts the new alias attribute using only the built-in directory types, so servers that are already configured miss the mapping and nothing shows that the upgrade was incomplete. The step should fail with an upgrade error when that read fails, and it should do so before writing anything.

At the moment, fetchServerType in InsertNewAttributeUpgradeStep wraps its read of server_configuration in a catch for CommonDataStoreException. That catch only logs. The rows variable stays null, the step builds its maps from the built-in types alone, and it writes anyway. The outer handler in the step already turns a CommonDataStoreException into an UpgradeException. The simplest fix is to rethrow after logging and let fetchServerType declare the exception, so the existing wrapping takes over. A separate error path or a partial-success flag is not needed. I also update the comments that describe the old swallow-and-continue behaviour. The read happens before any insert, so failing there leaves the table untouched.

In the seed-steps test I want to fix exactly this behaviour. The test uses a SessionFactory subclass for CAS_Common_Data whose execute throws CommonDataStoreException("down") for any statement that mentions server_configuration and delegates everything else. Running InsertNewAttributeUpgradeStep with "MSST-alias", "v1", "v2" through Steps.run must then throw UpgradeException. The test needs imports for ResultSet, Statement and CommonDataStoreException. It might also be worth checking that no MSST-alias row was written, which would be a stronger assertion. For now I keep the test to the thrown exception.